In the video downloading screen, deleting downloads can crash the app if the user leaves the screen before the delete task finishes. The finish callback still tries to show a "deleted N files" snackbar on a view that no longer exists. When the screen is gone, the result should simply be dropped.

The onFinish callback of DeleteDownloadInfoTask calls Snackbar.make(getView(), ...) unconditionally. It then checks whether mVideoDownloadInfos is empty and, if so, sets mChangingFaces to the EmptyView status. The task runs in the background, so it can finish after the fragment's view is destroyed. At that point getView() returns null and Snackbar.make fails because it has no parent view to attach to. The fix is an early return when getView() is null. Once the view is gone there is nothing to update: the snackbar and the empty-view switch both belong to the view. I'll also rewrite the comment. It should say that the Canceled status of each deleted download has already removed its row, and that the view may be gone by the time the task finishes.

I'm checking getView() rather than isAdded() because the snackbar needs a real view. A fragment can still be added while its view has been destroyed, for example when it sits on the back stack. A test should start a delete, destroy the fragment's view before onFinish runs, and confirm nothing throws. A second test should confirm the snackbar still appears when the view is alive.